Merging or splitting PDFs from the tool tiles runs on the UI thread after the file selection comes back, so the screen freezes until the work is done. Merging several files with long names gives an output name that keeps growing. A file that is not a real PDF gives no clear message. Both tools should return to the user right away and finish in the background. A merged name should stay at a reasonable length. A damaged input should produce a short "Could not merge the selected files" message and return the tool to its first step.

In PDF_SplitActivity, onActivityResult loops over the selected files and calls splitPDF on each one on the UI thread. Each split then posts its own delayed showOutput. The test covers this with a fixed wait of three seconds on the main looper before checking that step_3 is visible. The merge test checks the output name and the file straight after select returns, so the merge probably also runs inside the result callback. With big files or many files, the app blocks for the whole run.

For the split, I am moving the loop into AsyncJob.doInBackground. splitPDF and the delayed showOutput stay as they are, so output still reaches the UI the same way. The merge needs the same treatment. It should show step_2 as soon as the selection returns, then move to step_3 when its work in the background ends. A fixed sleep in the tests would be fragile once the work is truly off the main thread. So I want a polling helper, ToolsTab.waitFor, that waits for a condition while still letting main-looper tasks run. The split test then no longer needs idleFor or the Duration import. Both tests also check the state right after selection: merge shows step_2, split is still on step_1. That proves the selection is not held up by the work.

The output name for a merge appears to be built from the input names; "a.pdf" and "b.pdf" give "ab.pdf". With three long names, that result is huge and could exceed filesystem limits. The new test expects the first 80 characters of the joined name plus ".pdf". Because all three names share a prefix longer than 80 characters, that is the same as the prefix of the first name. I will cap the base name there. The test also checks that the written file starts with "3 ", meaning three pages, so the cut name must still point at the real merged file.

For a damaged input, the test writes the text "not a pdf" to a file and merges it with a good one. What the merge does today with that is unclear and still needs a look; it probably throws from PDFBox on the UI thread. The background job should catch the failure and show the toast "Could not merge the selected files" on the UI thread. It should also make step_1 visible and set step_2 to GONE. That way the user is back where they began instead of stuck on the working step. ShadowToast lets the test read the latest toast. Files.write and ToolsTab.input let it place the bad file.

The tests should pin down four things. Selection returns before any output step appears. Merge and split still produce the same files and lists once the work finishes. Long merged names are cut to exactly 80 characters before ".pdf". A bad file ends with that toast and the steps reset. Other background changes in the project, such as list refresh and search, are covered in their own tests.